The network callback type that every view model passes to ApiCall and ApiReqCall is an interface. Each call site must spell out every callback: subscription, error, failure and success. Most screens only care about one or two of these, so the same empty overrides repeat across the app, and no shared default behaviour can live in one place. The callback type should become a base class with sensible defaults that each call site can extend. Every existing caller, including AttendanceClockVM, must keep compiling and behave exactly as before.

In AttendanceClockVM, requests such as the over-remind check, the hconf config fetch, the attendance sign-in and the check-in status post each pass an anonymous object implementing ApiCallback of some type, and each overrides onSuccess. The other view models do the same, and many of them carry empty bodies like onSubscribe or onError only because the interface requires them. Once ApiCallback turns into a class, the current form, an object written as ApiCallback of T without parentheses, stops compiling. Kotlin requires a supertype that is a class to be invoked through its constructor. So every call site has to change, even where nothing else about it changes.

The fix at each call site is small: add empty parentheses after the generic type so the anonymous object calls the no-argument constructor. I'm keeping the generic arguments exactly as they are, including the nullable ones like String? and RespondOrderOpenBean? in other files and the non-null ones here. Changing nullability would alter the onSuccess signatures and is a separate concern. I'm also leaving every override body alone. The dismissLoadDialog calls, the Calendar logic in the remind handler and the punch dialog after signin stay the same. I could keep the interface and add a separate adapter class to extend, but that leaves two ways to write a callback, and new code could still hit the boilerplate. Converting ApiCallback itself and updating every caller keeps one type. For this to work, the class probably needs a constructor that takes no arguments, and I still need to check that.

The same mechanical edit applies across RecycleScanStagingVM, OrderDeliveryVM, ServiceOrderSetVM and every other file that creates these callbacks. The build is the main check: any missed site fails to compile. Beyond that, a test should confirm that a callback overriding only onSuccess still receives the parsed bean, and that error and failure paths still reach any overrides that exist, such as the loading-dialog dismissal.